When a player joins while their daily bonus is due but they cannot claim it yet (for example because require_move is on and they have not moved), the open-on-join menu never appears. They should still see the menu, and claiming should tell them why it is blocked.

Right now the join handler saves the player and records them in `due` if `isDue` holds. It then returns early whenever `dbPlayer.canClaim()` is non-null. That early return skips auto-claim, which is correct because the claim would fail anyway. But it also skips `OPEN_ON_JOIN`, so a require_move player gets no menu at all. I want the claimability check to guard only auto-claim. I'll fold `canClaim() == null` into the auto-claim condition and drop the early return. Opening the menu on join then depends on the bonus being due instead. I store `isDue` in a local `bonusDue` so it is not evaluated twice.

One edge case: if auto-claim is enabled and permitted but `canClaim()` is non-null, the handler now falls through and opens the menu when the bonus is due. That is the wanted behaviour. Previously the menu opened whenever `canClaim()` was null. Now it needs `bonusDue`. That probably amounts to the same thing, but it is worth a look. The test should reload with require_move true, join a fresh player, expect the menu to open, and then check that `/dailybonus claim` replies with the "You must move on the server" message.